In the hot film video list, starting another row sometimes leaves the previous video running. This happens when the old player is paused or buffering rather than actively playing. Also, recycled rows with no add time keep showing a stale publish time. Both should be fixed: only one video should ever be active, and rows should show only their own data.

When a new row starts playing, the code creates a fresh HotPlay. It tells onVideoActionListener to stop the old player only if mediaPlayer.isPlaying() is true. A player that is paused, preparing or buffering fails that check. So it is never stopped and mediaPlayer is never cleared. The call also passes videoHolder.mVideoPlayer, which belongs to the holder bound to the row now being tapped. With recycled views that is probably not the view that owns the old player. I'll switch the condition to !mediaPlayer.isStop() so anything short of stopped gets torn down. I'll also pass viewPlay, which I take to be the view tied to the current playback. Whether that field is always set when mediaPlayer is non-null still needs a look.

Separately, tvTime is only written when getAddtime() is non-empty. A recycled holder therefore keeps the previous row's time, so I'll clear it in the else branch. Tests should cover starting row B while row A is paused, which should stop A and stop the right view. They should also cover binding an entity with an empty add time into a reused holder, which should leave the text blank.